ESPView cannot be built or driven from Java today. Its only constructor is protected and passes a null context, and the surface callbacks and the render loop are all native. I want a public constructor that takes a Context, and surface handling written in Java. That lets the view be created normally, registered on its own holder, and tested off-device.

Today ESPView declares run, surfaceCreated, surfaceChanged and surfaceDestroyed as final native methods. The view never registers itself as a SurfaceHolder callback, and its protected constructor calls super(null). So nothing in Java owns the lifecycle, and a test has nothing to exercise. Only the per-frame drawing needs to stay native, so DrawOn stays as it is. Everything around it moves into Java. The constructor takes a Context and calls getHolder().addCallback(this). surfaceCreated stores the holder, sets running and starts a thread on this. surfaceChanged records screenWidth and screenHeight. surfaceDestroyed clears running. run loops while running: it locks a canvas, calls DrawOn, and posts the canvas back. It skips a frame when lockCanvas returns null.

I need to check that holder, running, thread, screenWidth and screenHeight exist as fields. thread has to be reachable from the same package. running is written on one thread and read on another, so it should probably be volatile. A test should call surfaceCreated with a fake holder whose unlockCanvasAndPost calls surfaceDestroyed. It then joins the thread under a timeout, which pins down both that a frame is drawn and that the loop stops once the surface is destroyed.